When an article shows an image from the app's bundled assets, the stream opened for that asset is never closed. This leaks file handles every time an article with images is displayed. The asset stream should be released once the image is decoded.

Right now, for an imageId that starts with IMAGE_PREFIX, the code strips the prefix and opens the asset through context.getAssets().open(id). It hands that stream straight into Drawable.createFromStream and never keeps a reference to it, so nothing can close it. Drawable.createFromStream does not close the stream it is given. Each rendered image therefore leaves an open asset stream behind until garbage collection happens to reclaim it. Articles with many images, or repeated scrolling, pile these up.

The existing try block already wraps the load and handles its failure, so I will turn it into a try-with-resources that owns an InputStream. The stream then closes on success and on exception alike, and the existing catch still covers a failed open. This needs the java.io.InputStream import. The decoded Drawable does not depend on the stream after createFromStream returns, so closing right after is fine. A test could check that the asset stream is closed after the view is bound, including when decoding fails.